The scorecard dialog's listener callback has a name that does not match the presenter method it feeds into, which is part of a wider problem where puzzle contracts use misleading names. The callback should be renamed to match that method, with no change in behaviour.

Today ScorecardDialogFragment tells its Listener `onDialogDismissed()` from two places: the button's onClick handler and the fragment's own `onDismiss`, each only when `listener` is non-null. The contracts around it are being renamed so that names say what things do. The GTM presenter interface becomes `GtmContract.Presenter`, and its `showMoves()` becomes `showHint()`, which still calls `showResults()`. The dialog's callback should line up with that. Keeping a separate dismissal name would leave implementers writing a forwarding method only to adapt one name to another.

I'm only renaming the interface method and both call sites. The null checks and the places where the callback fires stay exactly as they are. Every implementer of `ScorecardDialogFragment.Listener` has to rename its override. The GTM presenter probably already gets there through the contract rename, but any other implementers still need a look. A test should check that the button click and dismissal each still reach the listener, and that a null listener does nothing.